When the on-site consultancy testing screen is opened a second time, the list of services can show entries repeated. Each service should appear once, however many times the screen is opened, so the user sees the same list every time.

In OnSiteConsultancyTestingActivity, the setup path restores the pincode and, if needed, the cached office address, then calls refreshAddressAndServices and updateContinueButton. availableServices is not reset before the refresh. It probably fills that list by appending, so if the list still holds entries from an earlier pass, they stay and the fetched services are added on top of them. Reopening the screen then doubles the list. The simplest fix is to assign availableServices a fresh ArrayList right before refreshAddressAndServices, so every refresh starts from an empty list.

Deduplicating by service id inside the refresh would hide the cause and cost more. Clearing at the call site is clear and cheap. I still need to check whether the adapter keeps its own reference to the old list. If it does, replacing the list instead of clearing it could leave the adapter out of step until it is rebuilt. The test in ServiceJobsTest should record the item count of the first screen's recycler adapter, open the activity again, wait for its adapter to be set, and assert that the count is unchanged.